The list adapter base class is being reworked: it drops its second type parameter and exposes its items through accessor functions instead of a public `dataSet` property. The RecyclerView binding helper still uses the old property and no longer builds. It needs to compile again, with banner detection and layout-manager setup behaving as before.

In `bindAdapter` the binding helper turns on recycle-children-on-detach on the layout manager. On each offset call it also scans `liveAdapter.dataSet` for the first item with `type == 1`, which it treats as the banner. Its index becomes `bannerIndex`, or `hasBanner` is set to false when there is none. Because the adapter now hands out its list through `getDataSet()`, both the `find` and the `indexOf` calls must go through that function. The banner logic itself stays as it is: it is still a full scan per call and still keys on the first type-1 item. While I am here I am also changing the manager assignment from `isRecycleChildrenOnDetach` to `recycleChildrenOnDetach`. That is probably the property name Kotlin derives from the manager's getter. It is unclear why the old name was used, so the manager's type still needs a look to be sure the property resolves.

Other subclasses must follow the same rename. In the dating list's `appendData`, I record the old size before adding and notify inserted items from that index. I use the size after de-duplication rather than the incoming list size, because `distinctBy` on uid can drop rows, including extra banners that share the null key. A test should check that the banner parity is unchanged and that appending duplicates raises the correct insertion range.